The parking-lot list screen's view methods are misnamed. showLoadingView actually shows content, hideLoadingView shows a network error, onRefreshDone shows the empty page, and showEmptyList just fails the refresh. The interface patches over this with default aliases. The names should say what each method does.

In MyParkingLotListActivity, showLoadingView finishes the refresh, resets no-more-data and calls loadService.showSuccess. hideLoadingView shows the NetErrorCallback page. onRefreshDone hides vBottomLine and shows MyParkingLotListEmptyCallback. showEmptyList finishes refresh and load-more with failure. MyParkingLotView also declares default methods (showContent, showEmpty, onLoadFailed, showNetworkError) that forward to those misleading names. So every behavior has two names, and the declared abstract ones are the wrong ones. Anyone reading the activity is misled.

I'll make the accurate names the abstract interface methods and drop the forwarding defaults. I won't keep the old names as deprecated aliases, because that keeps the confusion alive. The activity's overrides get renamed, and their bodies stay as they are. Callers still using the old names, probably the presenter, need a look so they move to the new ones. The build will flag any I miss. Tests should check that each renamed method drives the same loadService callback and refreshLayout state as before.